When the cargo check screen, opened from the calculator's price, is recreated by the system (for example on rotation), the check fragment loses its cargo check model and price calculator data because they live only in fields. The recreated check then cannot show the price. It should survive recreation and still show the same total as the calculator's final price.

Right now FragmentCargoCheck.newInstance assigns cargoCheckModel and priceCalculatorData directly to fields, and its own comment admits they are null after the system recreates the fragment. The framework rebuilds fragments through the no-arg constructor and restores the arguments Bundle along with any saved instance state, so a field kept in neither is gone. The fix is to put the model (Serializable) and the calculator data (Parcelable) into a Bundle via setArguments, and read them back in onCreate. I prefer this over onSaveInstanceState because arguments travel with the fragment from the first creation too, so one read path covers both cases. The listener can't go into a Bundle, so it stays a field; I'll update the javadoc to say that it only applies to the price tab created here.

FragmentCargoCheckPrice has the same problem and needs the same Bundle treatment for its data. Its listener also needs a non-null default, probably a reference to CargoCheckActivity::goToSetGabarit, so a recreated tab still works. onCreate assumes getArguments() is non-null, which holds as long as newInstance is the only way these fragments are built. For a test, open the check from the calculator's show_check_view, recreate the CargoCheckActivity, and assert total_price matches final_price_text_view.